HomeActivity compares login event codes and dialog results against bare numbers (513, 514, 769). A reader cannot tell what these mean, and the numbers can drift from their senders. The comparisons should use the named values their sources define, and behaviour should stay the same.

In onLoginStateChanged, HomeActivity switches on event.event_code with cases 513 and 514. Both cases call syncShoppingCartCount(true). The update dialog's onPerform treats input == 769 as the update action, and any other result finishes the activity. Because the numbers are bare, the meaning lives only in comments. A change to the values on the sending side would break these checks silently. I'll switch the cases to LoginEvent.CODE_IN and CODE_OUT and compare the input to POSITIVE, as the PerformListener callback already sees it. That matches how HomeDialogerPlus and HomeActivityPlus now report and check PerformListener.POSITIVE and NOTHING. I'll update the comments too, so they stop quoting numbers.

Before doing this I need to confirm that LoginEvent's constants really equal 513 and 514, and that POSITIVE equals 769. Otherwise login handling or the forced-update path would change quietly. Switch cases need compile-time constants, so CODE_IN and CODE_OUT must be static final. A test should check that both login codes trigger a cart resync, that POSITIVE starts the update, and that any other input finishes the activity.